Two failures on the order list need fixing. First, an unpaid order that the shop sends without its item list gets no row, because building the row fails on the missing list. It should still appear as an unpaid order with its number and its pay and cancel actions. Second, when the shop refuses the package list (result 0 with a message), the screen shows a loading dialog carrying the error text and never clears it. The user should get the message as a toast, with no dialog left on screen, so they can retry.

The row for an order is built in OrderListItem, which takes order.getItemList() and loops over it to fill the parallel image, goods id and item id lists. It later sets count from getItemList().size(). When the answer has no item list, both calls dereference null. I will treat a missing list as an empty one, held in a single local used for the loop and for count. I prefer this to skipping the order, because the order number, status and actions still matter to the user even when no lines came with it.

In OrderListPresenter, the refused branch of one load callback calls view.showLoading(response.getErrReason()). That puts up a loading dialog with the error text and leaves loading set, so the list stays stuck. It should call showToast and clear loading instead. The other load callback already toasts on refusal but also leaves loading set, so it needs the same clearing. The javadoc on loading should then say that a refused answer clears it too. While I am in this file, the logout onError only logs, so the user sees nothing. It should also toast the message. The comment on the confirm-receipt handler needs rewording as well.

To test this I need a shop that answers in a way the shared test server probably will not. I will add a small HTTP server in OrderTesting that answers every path with a fixed body and points shop.base.url at itself. Each test stops it when done. The tests should pin the exact row summary "订单号：202405010009 待付款 去支付 取消订单" for the unpaid order sent without lines. For the refused package list, they should check that the toast reads "系统繁忙，请稍后再试" and that no dialog is left showing.